The offer screen's dependency holder types its `analytics` slot as a generic `ServiceLocator`, which hides what the screen actually needs: the toggle-config use case. It should declare that use case directly. This matches the other loan and payment screens being retyped the same way, so component wiring stays type-checked.

Right now `OfferContract.Dependencies` stores a `ServiceLocator` in the field named `analytics`. It accepts one in the constructor and hands it back from `getAnalytics()`. Components that consume these dependencies cast whatever `getAnalytics()` returns to the provided type. In the other dependency classes being changed alongside this one, `ServiceLocator` becomes `GetToggleConfigUseCase` and `ServiceLocator3` becomes `GetDataConfigUseCase`. So `ServiceLocator` here is really the toggle-config use case under a vague name.

I'll retype the field, the constructor parameter and the getter to `GetToggleConfigUseCase`, and import it from the config usecase package. I'm keeping the names `analytics` and `getAnalytics()` so consumers that call the getter by name still compile. Renaming them is tempting, but it would spread the change further.

Whoever builds `Dependencies` has to pass the new type, and so does any component provider that casts `getAnalytics()`. I still need to check those callers. A compile-level check of the wiring is the test to rely on.